Several identifiers across the codebase are misspelled, such as the array of allowed upload file extensions in the address proof upload dialog. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly the same.

In the address proof upload dialog, the field holding the allowed extensions (pdf, jpg, png, jpeg) is spelled validFileExensions. It is read in one place, the loop that compares the extension of the picked file's real path against each entry with equalsIgnoreCase. The typo has no effect at runtime. It is a readability and searchability problem, and it stays consistent only because every use repeats the same misspelling. I'll rename the field to validFileExtensions and update the loop that reads it. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one list.

The field is package-private, not private, so other classes in the same package could reference it. I still need to search for other readers before renaming. Related typos get the same treatment: the Kotlin Common object's extension array, verificactionField in the forgot-password view model, and mNetworkStateReciever and betAmout in the game engine. There is nothing new for a test to cover. Compilation succeeding and the existing upload validation accepting and rejecting the same extensions as before is enough.